Several Robolectric test classes open the launcher Preferences screen the same way: they first mark PREF_SHOW_ADV as "1.0" so the About dialog counts as already shown, then build the activity. This duplication should become one shared, named way to reach "the launcher on a later run".

Today ColorEditorTest's setUp writes PREF_SHOW_ADV = "1.0" into the default shared preferences. It then builds Preferences through Robolectric.buildActivity(...).setup().get(). SettingsTest and IconTest repeat the same two lines. The pref write only exists so the launcher behaves like a later launch and does not stand in the way of clicking PREF_4 or PREF_3. Because the write is copied into every test, that intent is implicit, and one copy could drift from the others.

I'll give the Host test helper a static method that makes the same commit and returns the set-up activity, with a short comment explaining the About-dialog reason. Each test then calls it. The Robolectric import becomes unused here, so it goes away. The order stays the same: the pref write, then the activity, then startService. The existing assertions after that still pin down the behaviour, so no new test is needed. I only confirm these tests still pass.